Reactive streams in this code are typed with Observable2, an unclear type, instead of the standard RxJava Observable. Code that produces or consumes these streams should use the real RxJava type, so that it matches the library's API and the rest of the codebase.

In SupportViewModel, initRide takes the stream from getConfigManagerApi().getProducer and stores it in a local typed Observable2. It then subscribes with a ConsumerAdapter wrapping a StateUpdater2 and keeps the result in subscription so that dispose() can end it. Elsewhere the same unclear type appears in EventPublisher, the AppComponent7 accessors, PromoBannerView and its banner views, and NetworkStateObservableFactory. Those are being moved to io.reactivex.Observable, and EventBusImpl moves to PublishSubject.

Here it is enough to import io.reactivex.Observable and retype the local. I keep it raw, as it was, rather than adding a type argument I cannot confirm from getProducer's signature. I still need to check that getProducer's declared return type is assignable to Observable. I also need to check that subscribe with ConsumerAdapter still resolves and that the value stored in subscription matches its field type. A test should confirm that initRide subscribes, that updates reach the StateUpdater2, and that dispose() ends the subscription.